In MainViewModel's upload coroutine, the local holding the user's custom context is named `context`, which in Android code reads as a Context object. The repository's summary-language variable is also named `lang3`, which is misleading. Both names should say what the values are, with no change in behaviour.

Inside `viewModelScope.launch`, the view model reads `meetingType`, the custom context and `transcriptionLanguage` once from `_state.value`. It then passes the custom context to `repository.processAudio` as `context.ifBlank { null }`. In an AndroidViewModel, `context` suggests an Android Context. It also sits in a class where `getApplication()` is available, so anyone reading or extending this block could mistake it for one. Renaming it to `customContext` matches the state field it comes from and the repository parameter. Only the local and its single use change. The `ifBlank { null }` behaviour and the argument order stay the same.

In the repository, `lang3` holds the part of the language before the first dash, lowercased, such as "nl". That is two letters, so the "3" is misleading. I'm calling it `summaryLanguage`, after its role in `SummaryRequest`. Both renames are local to one function, so there are no callers to update. No new test is needed beyond existing behaviour: blank context still becomes null, and "nl-NL" still becomes "nl".